The widget provider, like several fragments, network helpers and image-loading code, is full of leftover `DebugFlags.falseValue` reads. They are bare `booleanValue()` calls and empty or unused conditional blocks, and none of them does anything. They clutter the code and mislead readers into thinking debug logging exists. Remove them everywhere without changing runtime behaviour.

In `RWidgetProvider`, the constructor, `onUpdate` and `peekService` each call `DebugFlags.falseValue.booleanValue()` and throw the result away. A comment claims this "reads the debug logging flag", but nothing uses the value, so the call does no work. The same pattern appears in `RWidgetProviderThin`, `BaseFragment`, `FavoritesFragment` and `RegionsHubSection`. `TellEventManager`, `RegisterRadyoTask` and `AsyncImageView` have `if (DebugFlags.falseValue)` blocks that are empty or only assign an unused `TAG` local. Some of those blocks also call `params.dump()` or `getHeaderFields()`, and they are skipped while the flag is false.

I would rather delete these sites than turn them into real logging. Nothing depends on them, and rewiring logging is a separate decision. After the cleanup `RWidgetProvider` no longer needs the `DebugFlags` import. The constructor stays as an empty body, and `onUpdate` starts straight at the widget loop. Whether `DebugFlags` itself can be deleted still needs a project-wide search. Existing widget update and visibility behaviour should stay exactly the same, and a build plus a smoke test of the widget should confirm it.